Our activities and fragments pull small UI helpers from several overlapping packages. There are status and navigation bar fitting helpers, toast helpers, null-default helpers and view-visibility helpers, each with its own naming: fitStatusBar vs applyStatusBarHeight vs fitStatusBarView, showText vs showRes vs showToast, orFalse vs toBooleanOrFalse vs toLongOrZero. The reader activity still uses one of these older sets. It should be moved onto the single shared utility set the rest of the app is adopting. Screen behaviour must not change. The point is to have one place and one vocabulary for these helpers, so that the duplicate packages can eventually go away.

The reader activity, MReadActivity, imports its helpers from the ext package. In initView it calls fitStatusBar on viewImmersion. Only when isEdgeToEdge() is true does it call fitNavigationBar on the three bottom spacer views (viewNavigationBottom35, No1 and No2). Its error callbacks show toasts through ToastUtils.showText(e.message). onGoNextChapter uses orFalse() on the nullable result of reader?.skipNextChapter(), so a null reader means finish(). savaWatchAdFreeData formats today's date with TimeFormatter.formatDate(Calendar, 12).

Other screens are moving to app.util at the same time. The video player, the mine tab and the VIP recharge screen are switching to ThemeUtils, ToastUtils.show, ViewUtils.visible/gone and a single orDefault extension. TimeFormatter's method is becoming format in the mine tab as well. So the reader has to follow, or it will stop compiling once the old packages go. I am taking the ThemeUtils object-style calls, setStatusBarHeight(view), isEdgeToEdge() and setNavigationBarHeight(view), because that is the form RechargeVipActivity uses. The video player uses view extension functions, and both forms appear to exist in app.util. Either would do here; the object form keeps the edge-to-edge check and the setters visibly from one place.

The edge cases are about keeping semantics. orDefault() on a nullable Boolean has to yield false, as orFalse did, so a null reader still finishes the activity rather than dismissing the recharge dialog. ToastUtils.show must accept a nullable String, because e.message can be null. The isDestroyed/isFinishing guards around those toasts stay as they are. TimeFormatter.format with code 12 should produce the same string formatDate did. saveAdFreeDate compares stored dates, so a format drift would silently reset the ad-free state. The non-null assertion on that result is kept.

Beyond this file, every remaining caller of the ext helpers needs the same rename. The ext package can only be removed after that. A test should pin down several things. orDefault() on a null Boolean gives false. On a null Long or Int it gives zero. TimeFormatter.format(calendar, 12) matches the old output for a fixed calendar. The navigation spacers get their height only when isEdgeToEdge() is true.